The delivery address picker, which is opened from the order-ahead landing, currently has no route in the FlowRouter. When the app asks the router to handle the ClosedFlow that the landing raises, no intent factory is registered for it, so the picker never opens. The picker's provider already exists in the code. It just is not tied to any flow. The landing should open the delivery address picker through the normal routing table, in the same way the receipt and order screens are routed.

The routes map in FlowRouter pairs a Kotlin flow class with an intent factory built from `holder`. It handles ReceiptFlow, the two OrderFlow variants and others. ClosedFlow shows up only in the commented-out block, where it is paired with a ClosedIntentProvider that takes `this`. That provider name belongs to the list of names that do not match any provider in this package. The same comment lists DeliveryAddressLabel among the no-argument providers whose flow is unknown, because no caller ties them to a flow class.

The missing link is now known: the order-ahead landing starts the delivery address picker (G8) through ClosedFlow. That makes DeliveryAddressLabel the provider for ClosedFlow. I add a live entry built with `holder`, since it is grouped with the no-argument providers and should follow the same construction as the other active routes. I also add a short comment explaining the pairing. I prefer this over switching on the commented ClosedIntentProvider line, because that provider does not exist here and the line uses the old `this` form. I drop that commented line so ClosedFlow is not mapped twice. I also remove DeliveryAddressLabel from the "flow not yet known" list so the comment stays accurate. The import for ClosedFlow is needed as well.

One thing still needs a look: whether anything else resolves ClosedFlow, or expects it to be unrouted, since a closed-store case might once have relied on a different screen. A test should check that routing a ClosedFlow instance yields the intent from DeliveryAddressLabel, and that the existing routes for receipt and order flows still resolve to the same factories as before.